The outbound divert tactics log service casts the result of AticUtil.copyProperties on every call, and in one place casts it twice. These casts are noise and trigger redundant-cast warnings. The conversions should read cleanly, type-check at compile time and behave exactly as before.

In the paging loop, each OutboundDivertTacticsLog is copied into a new OutboundDivertTacticsLogForm, and the result is cast to OutboundDivertTacticsLogForm twice before being added to the list. The single-record lookup by id casts once. Since copyProperties is handed the target instance, the compiler can probably infer the return type from that argument. That is likely through a generic signature returning the target's type, which I still need to confirm in AticUtil. If so, the casts add nothing, and the doubled one looks like a leftover. ServiceContext.getService with a Class argument probably supports the same cleanup.

The fix is to drop the casts rather than add @SuppressWarnings or a local helper. The other services (outbound and inbound divert tactics, both log storages) need the same treatment so the codebase stays consistent. Runtime behaviour does not change. Compilation is the main check, and a test should still confirm that the paged data and the lookup by id return populated OutboundDivertTacticsLogForm instances.